The service holder's config accessors are named inconsistently: call sites use `getClientConfig()`, `clientConfig`, `service` and `config` in mixed ways. We want one consistent way of reaching the optional client config across the preconnect collector and the request tasks. Then every caller reads the same nullable config the same way, and the naming shows that it may be absent.

When the collector receives a true value, it currently calls `ServiceHolder.getService().getClientConfig()` twice. It reads `endpoint` from one call and `appKey` from the other, and hands each non-null value to `UnetManager.getInstance().addPreconnection(..., 1)`. False values are ignored. A missing config or field skips only its own entry. The service holder's accessors are being renamed across the project. The nullable config becomes `getConfigOrNull()`, or `configOrNull` from Kotlin property syntax, and callers go through `getService()` rather than the `service` property. This collector is one of many call sites that have to follow.

I keep the change to the rename. I keep the two separate lookups rather than caching the config in a local, so the behaviour stays exactly as it is. A test should pin this down: with a null config nothing is preconnected, with only one field set only that entry is added, and a false value triggers no lookup. Other call sites across the project still need a look so that none of them still uses the old accessor.